TabBuilder's setters are hard to read. The combo image and the default transition share the overloaded name setStyle, and the out-transition is set through setFocusStyle. Callers cannot tell what each call configures. The setters should be named after what they set, and every caller should be updated.

Right now TabBuilder has two setStyle overloads. One takes a ChartModel and stores comboImage. The other takes a Connector2 and stores transitionIn. setFocusStyle stores transitionOut. In MobileStockTrader the three calls on comboController read as two style sets and a focus style, which hides that they set the arrow image, the in-transition and the out-transition. Java's overload resolution works only because ChartModel and Connector2 are distinct types, so one wrong argument type would quietly pick the other method. I'll rename them to setComboImage, setDefaultTransitionIn and setDefaultTransitionOut. That matches the fields and the javadoc, and it is clearer than keeping the overloads with comments. While I'm there I'll give clearer parameter names to createScrollBar, drawScrollBar and createTab.

Every caller has to move at the same time, or the build breaks. That means MobileStockTrader, ChartsView, QuoteScreen, QuoteView, and probably other TabBuilder users that still need a grep. The behavior stays the same: the same argument goes to the same field in the same order. A test should check that each new setter assigns its own field: comboImage, transitionIn or transitionOut.